When the login screen reads the player's data after sign-in and one of those database reads is cancelled, nothing happens. The loading bar keeps spinning, no message appears, and the game never opens, so the player is left staring at a screen that looks busy forever. Any cancelled read during login should instead stop the loading indicator and tell the player briefly that loading failed. The player can then see that something went wrong and try again, rather than waiting indefinitely.

In LoginActivity, after sign-in an outer listener reads the user's node. Its branches each start two further reads. Whichever of those two finishes second brings counter to 2 and calls loadActivity. Every onCancelled body, the outer one and the four inner ones, is empty. A cancelled read therefore leaves counter below 2, loadActivity is never reached, loadingBar stays visible, and the player gets no feedback. The comment above the counter check already says a cancelled read keeps loadActivity from being called, but that silent outcome is the problem.

The fix is to make each of the five onCancelled handlers hide loadingBar and show a short toast reading "Loading failed!". That matches the Toast pattern the activity already uses for failures such as "Authorization failed!". I'm repeating the same three lines in each handler rather than adding a shared listener base class, because that keeps the nesting readable and the change small. I could pull the work into a helper method later. I also need to update the counter comment so it says a toast appears.

One edge case: if both inner reads are cancelled, the toast shows twice. That is harmless but worth knowing. A cancel after the first read has already succeeded still leaves counter below 2, so the game still does not open, which is correct. A test should trigger cancellation of a read and then assert that the latest toast text is "Loading failed!", that the loading bar is GONE, and that no next activity was started. The test class already uses ShadowToast, so the assertion fits existing patterns.